When several Oracle homes share the same highest leading version number, the pick of the newest home is sometimes wrong. Versions whose parts have different digit counts are compared incorrectly: 10.2.0.10 can lose to 10.2.0.4. Long version strings can also fail to parse or be ranked out of order. Both places that choose the highest candidate should compare versions part by part, numerically. Among truly equal candidates the first one should still win. This matters because the chosen home or version drives what the installer does next.

Both selection blocks work the same way today. Each candidate in finalList has its dots replaced with "0". Anything shorter than 10 characters is right-padded with zeros. The result is parsed as a long, and the largest one wins. That encoding loses the boundaries between parts. "10.2.0.4" becomes "10020004", which pads to 1002000400. "10.2.0.10" becomes "100200010", which pads to 1002000100. So the older release ranks higher. Strings that are already 10 characters or longer get no padding, so length alone skews the result. A long enough string would not fit in a long, and a non-digit part would throw from Long.parseLong.

The loop already has a part-by-part comparison to hand: getHigherVersion, which takes two version strings. I will use it directly rather than patch the padding scheme. Widening the pad or zero-padding each part to a fixed width would only move the failure to some other length. I still need to confirm getHigherVersion's contract: that it returns one of its two arguments, and what it returns for an input it cannot parse. The new test is that the result of getHigherVersion(finalList[idx], finalList[max]) is not equal to finalList[max]. That only keeps the first of equal candidates if a tie hands back a string equal to the current maximum. Identical strings satisfy that. Textually different but numerically equal strings, such as "11.2" and "11.2.0", depend on which argument getHigherVersion returns on a tie, so that needs checking.

Since max starts at 0, the loop can start at index 1. The tempList array sized from str.length and the scratch string s become unnecessary. The loop still stops at the first null entry in finalList. The same rewrite applies in both methods. In the first, the winning string then feeds the existing strAll scan, which returns the last home whose version equals it. That scan stays as it is, so equality there is still by string.

Tests should pin down several cases. 10.2.0.10 must beat 10.2.0.4. Candidates with more digits than the old 10-character pad must rank correctly. Two identical candidates must resolve to the first. The home-returning method must still map the winning version back to its home. A list with a single candidate must return that candidate.